The padding modifier's null checks call Intrinsics.f, a helper whose meaning is unclear and which is never imported in the file. The null checks should use the standard Kotlin parameter check from kotlin.jvm.internal so that the class reads clearly and resolves against the real runtime.

PaddingModifier checks its constructor argument paddingValues and the measure receiver measureScope with Intrinsics.f. The file never imports Intrinsics, and f says nothing about its purpose. Going by the string arguments ("paddingValues", "$this$measure"), these are probably parameter null checks. I am replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That keeps the behaviour of a check with a named message, and it does not delete the checks or swap in Objects.requireNonNull, which would change the exception type and its text. The padding math and the measure logic stay as they are.

The same rename and import run through other classes, such as MeasureModifierNode, TextTransformer, LabColorSpace and the analytics holders. I still need to look for any leftover Intrinsics.f callers and check that nothing defines a local Intrinsics that would clash with the import. A test should build PaddingModifier with null and expect an exception that names paddingValues. It should also check that measure still works with a valid scope.